Switching the trade window between Chinese and English, or applying a new colour theme, is broken. Several child frames and panels (news, payment, tt chart, sync monitors, AH stock, industry, broker trade, logo) now expose different method names, and the separate candle frame has been retired in favour of the internal candle frame. The window controller still calls the old names and still touches the old candle frame, so it no longer builds. Language and theme switching should update every child view again, with the internal candle frame as the only candle view.

The controller's Chinese path sets `multiWindowsControl` to language 0. It then walks the child views: `switchToChinese` on the news frame's `newsPane`, `prepareChinese` and later `setChinese` on `ttChartFrame`, `setChinese` on `paymentFrame` and `newsContentFrame`, a null-guarded `setChinese` on `candleFrame`, and then `setChinese` plus `revalidate` on `candleIFrame`. After that it calls `updateLanguage`, `refreshLanguage` or `applyLanguage` on the sync monitors, AH stock, industry and broker trade frames, and `updateLanguage` on the logo panel. The English path mirrors this with language 1. The theme path calls `updateColor` on both sync monitors and `refreshColor` on the AH stock, industry and broker trade frames.

These calls fail because the classes they target have been reworked. The news frame's panel is now `newsPanel`, with `refreshFonts`. The tt chart uses `refreshLabels` and `useChineseTitle`/`useEnglishTitle`. The payment frame has `applyChineseText`/`applyEnglishText`, and the news content frame has `applyPlainFont`. The logo panel exposes `updateTooltip`. The sync monitor, AH stock, industry and broker trade frames each use different names as well. The standalone candle frame is also going away: the listeners class now attaches its shown listener to `candleIFrame` rather than `candleFrame.getStyledFrame()`.

I map each existing call onto the method the child now exposes and keep the order of the calls. I don't add the old names back as aliases in every child class; that would spread dead names across many files to spare one caller. For the candle view I drop the `candleFrame` branch and its explanatory comment outright instead of keeping the null guard. The guard only existed because that frame could be missing. `candleIFrame` is already called without a check and followed by `revalidate`, so it is the only candle view that has to switch language.

The theme path needs care. `ahStockFrame` now offers `reset` and `industryFrame` offers `clearData` where `refreshColor` used to be. The names suggest wiping state rather than recolouring, so I need to read both methods and confirm they re-apply the current colours. If they only clear data, a theme change would empty those views. `brokerTradeFrame.refreshColors`, `tradeSyncMonFrame.applyColorScheme` and `syncMonFrame.applyTheme` read as straight recolours. In the language paths the tt chart still gets two calls in Chinese and one in English. I keep that asymmetry as it is, because the lines give no reason to change it.

Elsewhere, every remaining reference to `candleFrame` needs a search. The listeners class also now reads `ttChartFrame.integerField` and compares the event source against `relatedSyncMonFrame.allButton`, and those have to line up with their frames. A test should switch to Chinese and then to English and check that `multiWindowsControl` receives 0 and then 1. It should also check that each child's current method is invoked once per switch, including both tt chart calls on the Chinese path. Nothing must throw now that no candle frame exists. A theme-switch test should confirm each listed frame is asked to update. For the AH stock and industry frames it should also confirm they end up recoloured and not merely emptied.